When I tick or untick an album item's checkbox in the album detail screen and the database add or delete fails, the checkbox and the item's selected state still show the change. The UI and the stored selection then disagree. On failure, both should revert to what they were before.

In the checkbox's onCheckedChanged handler, a checked state adds the item to the database and an unchecked state deletes it. Each path has its own catch block, and those blocks only log the error with Log.e. The toggle has already flipped the CompoundButton, and selectedData has probably been marked accordingly before the write, so a failed write leaves the screen and the model claiming a state the database doesn't have.

I'll roll back in each catch. In the add path I call selectedData.setSelected(false) and uncheck the button. In the delete path I call setSelected(true) and re-check it. Calling setChecked directly would fire this same listener again and run the other branch's write, which could loop on repeated failures. So I detach the listener, set the state, and reattach `this`. A test should force a database exception in each branch and check that the checkbox and selectedData end up back where they started, with no second database call.